The load event reporter in EventReporter2 takes arguments that read like ad-request data (source, status, ad type, request id, duration, cps), but the event actually records the outcome of a network load: the address requested, the response code and message, the response body, the request time and an event name. Its header comment also says no request id is attached, yet one parameter is a request id. The signature should describe what callers really pass, so they fill each position correctly.

Right now `reportLoad` returns early if `eventLoad` is blacklisted. Otherwise it builds a JSON event with the event name and the current time, then adds six caller-supplied values under fixed keys and hands the event to `ConfigManager.getInstance().callback.track`. The keys come from `stringFog.decrypt` calls, and I leave them as they are. The trouble is the parameter names. They describe ad fields, and one of them is `requestId`, which contradicts the comment above the method saying appId, sessionId and requestId are not attached. A caller reading the signature would reasonably pass an ad type where a response message belongs.

I am only renaming the parameters to url, code, message, body, requestTime and eventName. I keep the types (String, int, String, String, long, String) and their order, and I don't touch the keys or the order of the `put` calls. Reordering or retyping would quietly change what lands under each existing key and could break whatever consumes these events. Because the signature is unchanged at the type level, existing call sites still compile. That also means the compiler won't flag a caller passing the wrong meaning, so I still need to go through each caller and check what it supplies in each position. A test should call `reportLoad` with distinct values, capture the tracked JSON, and check that each value sits under the same key as before. It should also check that nothing is tracked when `eventLoad` is blacklisted.